Saving motor mixer rules from the INAV mixer screen writes the wrong values to the flight controller. The throttle, roll, pitch and yaw weights go out as the raw decimal weights shown in the app. The controller expects them in the same scaled units it uses when it reports the rules back. Because of that, a saved mixer does not match what the user set, and it does not match what gets read back. Weights should survive a save-and-reload unchanged.

Right now sendMotorRule pushes each rule's h, f, d and j values straight into MspCodec.X as strings. Those values are the fractional weights the UI works with, so something like 1.0 or -1.0 is sent as-is. The 4101 reply reports these same fields scaled. Throttle comes back as weight times 1000, and roll, pitch and yaw come back as (weight + 2) times 1000 so they stay non-negative. The read side probably undoes that scaling, but the write side never applies it. That is the mismatch.

I'll apply the inverse of the read conversion on the write path. Throttle gets multiplied by 1000. Roll, pitch and yaw get 2 added and are then multiplied by 1000. I'll pass each through Math.round before stringifying, so float error becomes a clean integer rather than something like 999.9999 that X can't split into two entries. The layout stays the same: index, then four two-entry pairs, nine entries in all. The else branch for indices past the list also stays unchanged. I still need to check that the parsing of 4101 uses exactly these offsets and factors. A test should round-trip a few rules, including negative weights such as -1 and zero throttle, through encode and decode and get the original weights back.